The generated data-binding classes for the phone verification screens, the accident-input dialog and similar forms do not agree on their helpers. Each one reaches for its own text-binding adapter and its own click-callback class, under package names that differ from file to file (app.adapters, adapters, app.binding.text, app.callback, callback, app.binding.click). This makes the bindings hard to follow and fragile to build. They should all use the standard androidx TextViewBindingAdapter for text and watchers, and one shared project click-callback type. Text round-trips, watchers and click routing by id must keep working as they do now.

VerifyBinding5 binds VerifyViewModel to a code input, a phone number input and a name input, plus a resend action on verifyButton and a verify action on statusText. For text it calls app.adapters.TextBindingAdapter: setText under the dirty masks 0x62, 0x64 and 0x68, setTextWatcher only on a full rebind (0x40), and getTextString inside the three inverse listeners. For clicks it builds two app.callback.OnClickListener instances with ids 2 and 1 and implements OnClickListener.Listener, so that onClick(int, View) switches on the id and reads the model at click time.

The trouble is not in this file's logic. The trouble is that every binding in this group names its helpers differently. VerifyBinding4 uses app.binding.text.TextBindingAdapter and app.binding.click.ClickHandler.ClickCallbackListener. VerifyBinding2 uses adapters.TextBindingAdapter and callback.ClickHandler. InputAccidentBinding uses the same pair as this file. They all do the same job, so I want one text adapter and one click-callback type for all of them.

For text I use androidx.databinding.adapters.TextViewBindingAdapter. It is the library adapter, and it already offers setText, setTextWatcher with the same five-argument shape and getTextString, so the calls change only in their receiver. For clicks I use a single ClickHandler in kr.mimevik.heydealer.generated.callback with a nested Listener interface. Its callback method is _internalCallbackOnClick(int, View) rather than onClick, so each binding's override is renamed to match. I considered keeping one of the existing local click classes and pointing the others at it. That would still leave a project-specific name sitting in an arbitrary package, so I prefer one clearly placed type shared by every binding.

A few things need care. The text and click fields (onVerifyClick, onResendClick) are declared elsewhere in this class or in VerifyInputBinding. Their declared types must accept the new ClickHandler, and that still needs a look. verifyButton.setOnClickListener and BindingAdapters2.bindOnClick(statusText, 0L, onVerifyClick) both receive these handlers. The new ClickHandler therefore has to implement View.OnClickListener, and bindOnClick's parameter type must accept it. I need to check that signature. The comment inside the constructor still says "onClick". It describes the routing well enough, but I may adjust the wording. The ids stay 2 for verify and 1 for resend, and the switch cases must stay in step with them.

The other bindings change the same way. InputAccidentBinding also has its listener parameter typed as an unclear androidx.lifecycle.c0_2, which becomes MutableLiveData in both the method and the cast in onFieldChange. VerifyBinding2's header comment refers to a full bind "from M()", and that should read invalidateAll(). Once nothing imports the old adapter and callback classes, they can probably go. I need to search the project to confirm there are no remaining users before deleting them.

Tests should pin down behaviour that must not move. A click routed with id 1 runs the resend path and id 2 runs the verify path. A click before a model is set does nothing. Setting a flow value updates the matching EditText without retriggering the watcher in a loop. Typing into each input pushes the string into codeFlow, phoneNumberFlow or nameFlow, and the text is dropped when the model or the flow is null. Watchers and click listeners are attached on the full rebind and still fire after a later setViewModel without being reattached.